The forced and optional update checks compare store versions that are turned into numbers by just dropping the dots. That breaks ordering: "1.10" and "11.0" both become 110, and a newer "2.5.0" becomes 250, far below the installed 2.4.47 (2447). Store versions must turn into numbers that keep the real version order, so the update dialogs appear exactly when a newer version is published.

Right now fetchVersions reads PSVersion and HuaweiVersion and, if a value contains a dot, sets the code to Long.parseLong of the string with its dots removed. SplashActivity encodes its own "2.4.47" the same way and compares it against these codes. Because parts have different digit counts, the concatenation loses order. I will give each of the first three parts a fixed width of three digits, so "2.4.47" becomes 2004047 and "1.10" becomes 1010000, above "1.9" and below "11.0". Fixing only this file is not enough. The app-side and server-side codes have to match, so I am putting one shared helper in AppHelper and calling it from both places. Patching each spot separately could let them drift apart. I will update the comments that quote the old numbers.

For edge cases, a value without a dot still stays 0, because the contains check remains. A non-digit part such as "1.2b" still throws NumberFormatException, which is not caught here, so no callback runs. Missing parts count as zero, and parts after the third are ignored. Order only holds while each part is below 1000. The test should check that the served "2.4.47" gives 2004047, and that a reply of "2.5.0" and "2.10.1" gives 2005000 and 2010001.